The home recommendation model decides which home-screen block to show by comparing its category against bare integers (4, 1, 5, 6, 9, 12, 15, 16, 19, 17). The same numbers also appear in the fragment that handles ad-dialog clicks. Nothing ties these copies together, so a reader can't tell what a number means, and changing a code in one place can silently break the other. The category codes should be named once and shared everywhere they are checked, with no change in behaviour.

Right now HomeRecomment has a set of predicates. showBaby, showBanner, showTaskRedCnt, showADDialog, showXQLY, showMusic, show21DayActivity and showBg each compare getCategory() against a hard-coded int. showADDialog accepts three codes, 6, 9 and 12. The comment there says they all lead to the same dialog. BabyFragment then tells those three apart again: 9 opens WebBrowseAct, 12 opens ListenBarHomeH5Act, and anything else parses the object id as a detail id. Those literals are duplicated and undocumented, which is the real problem. I'll use named constants in CommonConst, which already collects shared constants, and refer to them from both the model and the fragment. An enum would look tidier, but the category is a plain int on a Room entity. Switching to an enum would mean a type converter and a schema concern for no behavioural gain, so plain int constants fit better.

The values must stay exactly the same. This is a pure rename. The "at most one predicate is true, unknown codes make all false" property then holds as before. The three ad codes keep separate names because BabyFragment branches on the URL and listen-bar variants. Other places that compare categories probably still use literals and need a search. A test should pin each predicate to its numeric code, check that 6, 9 and 12 all satisfy showADDialog, and check that an unlisted code returns false from every predicate.